Two things are wrong with managing applications. A new application's admin user always gets the literal password "password" and ignores the configured `bias.adminpassword` setting. Also, `removeApplication` accepts a root password but never checks it, so any password deletes the application. Both should honour the real credentials.

When an application is registered, the code creates its admin group and then calls `new_user` with the fixed string "password". The `bias.adminpassword` setting has no effect there. I'll read it through `BIAS.getConfiguration().getProperty("bias.adminpassword")` instead. If the property is missing, that probably passes null into `new_user`, and I still need to check what happens then. `removeApplication(appname, rootpassword)` only logs and then goes on to delete, so the password parameter is decorative.

For removal, I'll treat root as the admin user of the host application. I get it from `getApplication()`, then `getRealm().getElementManager().getAdminUser()`, and I check the password with that realm's `getAuthentication().authenticate(...)`. I prefer this to comparing against the ini value. The check follows whatever password root actually has now, even if it has been changed since setup. The check must run before the target is looked up or anything inside the try is touched, so a wrong password throws and nothing is deleted.

The tests should pin down three things. A new application's admin authenticates with the configured value, and the test should restore the value afterwards. A wrong root password throws and leaves the application retrievable. The right password removes the application.